The FX BuyForex confirmation screen no longer builds against the rest of the app. It still reads session fields and calls session helpers by names the session no longer uses. It also drives the Play services check through unclear internal task types, including a cast to reach the failure overload.

The screen should compile against the current session model and the public Play services Tasks API. Its behaviour must stay the same: the masked account number, the account spinner and its selection, the FXFTBUY and FXNEGFTBUY requests, and the success and failure handling of the Play check. This screen is part of a paid FX flow, so it has to keep working.

This fragment does two things that now clash with the rest of the project. The Play services check holds the task returned by UiHelper.getPlayTask as an unclearly named type, b.e.a.a.o.g. It attaches ValueCallbackListener through a method called a, then casts to b.e.a.a.o.c0 to attach PlayOnFailureListener with an executor, b.e.a.a.o.i.a. The account code reads app.getSession().deviceSessionKey, selectedAccount, accounts and getAccountItems(). The neighbouring fragments are already moving to androidx Fragment and com.google.android.gms.tasks. They refer to the session as summaryMap, alias and reference, so this screen is probably the one left behind.

For the task I hold it as a plain Task. I use addOnSuccessListener for the value callback and addOnFailureListener(TaskExecutors.MAIN_THREAD, failureListener) for failures. Task exposes the executor overload directly, so the cast to c0 is no longer needed. I am assuming the old i.a executor was the main-thread executor. The failure path touches UI, so I should confirm that. I also need to check three things: that getPlayTask now returns Task, that ValueCallbackListener implements OnSuccessListener, and that PlayOnFailureListener implements OnFailureListener. Otherwise this will not compile. I keep the raw Task type instead of adding a generic parameter, so the listener signatures do not have to change in this pass.

For the session, I follow the names the other screens already use. The account number comes from summaryMap.get("accNum"). The spinner adapter takes getBankAccounts(), and the selection loop walks bankAccounts. AirtimeFragment assigns summaryMap when an account profile is chosen, so reading accNum from it here matches the account the user picked. The key argument passed to sendAuthorizedRequest and postDealRequest becomes alias, where it was deviceSessionKey. In AirtimeFragment, alias replaces what used to be accountNumber. So before I commit to it I want to check in the session class that alias really carries the value the server expects in that position. I could rename only the fields and leave the listener code for later, but the two pieces fail to build together. Fixing both here keeps the file consistent with its siblings.

Some behaviour stays exactly as it is. If transaction_type equals "1", the FXFTBUY request is sent; any other value sends FXNEGFTBUY with the negotiated rate, min and max. The spinner loop has no break, so when several entries share an account number the last one is selected, as its comment says. The comparison calls equals on the bank account's accNum. An entry without that key would throw, which is unchanged here and worth a separate look.

Other screens that still read the older session names or the internal task types need the same treatment. DialogScreen and FixedSavingsFragment are already being moved over, and the remaining fragments probably need a look too.

A test should pin down several things. With transaction_type "1", FXFTBUY goes out with alias and the summaryMap account number. With any other value, FXNEGFTBUY goes out with the negotiated values. The masked account text is built from summaryMap. The spinner selects the last bankAccounts index whose accNum matches. On the Play side, a successful task reaches ValueCallbackListener, and a failed one reaches PlayOnFailureListener on the main thread.